The data-binding classes for activity_common_layout and the other shared layouts currently look up their layout resource through app.common.LayoutIds. The binding classes should refer to the same layouts through the module's own generated resource class, com.lorvoro.rcy.android.R, because that is where the layouts are declared. Inflating and binding ActivityCommonLayoutBinding, and its sibling bindings, should work exactly as it does now. The javadoc should name the layout the same way the code does.

ActivityCommonLayoutBinding uses LayoutIds.activity_common_layout, from app.common.LayoutIds, in three places. The inflate overload that takes root and attachToRoot passes it to ViewDataBinding.inflateInternal, and so does the deprecated overload, which passes null and false. The deprecated bind(view, component) passes it to ViewDataBinding.bind. So the class depends on an indirection layer rather than on the resource class that owns the layout. The other shared bindings have the same dependency: DialogPhoneBinding, RecyclerListBinding, RefreshListBinding, DialogShareLayoutBinding and DialogDoubleCommonBinding.

I swap the import for com.lorvoro.rcy.android.R. Then I replace each LayoutIds.activity_common_layout with R.layout.activity_common_layout and update the class javadoc to match. I could keep LayoutIds and point it at R, but the layouts live in this module's resources, so the direct reference removes a layer that can drift. The method signatures, the root and attachToRoot handling, the null parent case and the fields stay as they are. The only thing that changes is where the integer ID comes from.

The same edit applies to each sibling binding. The remaining callers of app.common.LayoutIds still need a check before that class can be retired. I also have to confirm that R in com.lorvoro.rcy.android actually declares every one of these layout names, otherwise compilation fails. A test should inflate each binding, both with a root and with null, and call bind on an inflated view. It should check that the non-null fields are populated and that the resulting view carries the expected layout's IDs.